On the discover filter screen, choosing "Today" is not kept when the screen is recreated, for example on rotation. The radio button still looks checked, but the date behind it is lost, so confirming the filter does not apply what the user sees. The chosen date should survive recreation and match the checked state.

In FilterFragment, the view setup code sets selectedDate only from the incoming extras, or clears it to null. It does not look at savedInstanceState. Android's view state restoration brings back the checked state of calendarTodayRadioButton, but nothing brings back selectedDate. After a recreate, the UI and the field disagree. I'll save selectedDate as a string under FILTER_SELECTED_DATE_EXTRA in onSaveInstanceState when it is non-null. When savedInstanceState is present, I'll read it back after the extras logic, so the saved value wins over the intent. An empty or missing string maps to null, which keeps the "no date" case consistent. LocalDate round-trips through toString, so a string is enough and no parcelable is needed.

The test should open the filter from HomeActivity, click today, and call recreate on the ActivityController. It should then assert the button is still checked and that confirmFilter still goes through on the recreated activity. The test needs the ActivityController import.